On the life post screen, once a long text (500 characters) is typed into the content field, the character counter, the location row and the picture add tile should all still be reachable. The screen test checks the empty form only and should also cover the full-length case, so that a layout that pushes these controls out of reach is caught.

The post screen test opens the life post form and writes a screenshot. It checks only that the head bar, et_life_content, tv_life_location, pic_choose and iv_upload_image are shown. That is the empty form. Nothing checks what happens when the content fills up. The risk is a layout where a long text grows the EditText until the counter tv_life_content_over_count, the location row or the picture tile slips out of reach. That is probably the bug these controls have had.

I will extend the same test rather than start a new one. I set 500 copies of one CJK character straight into et_life_content, which is simpler than simulating typing. Then I write a second screenshot, "life-4-post-500", and assert that the counter, location, pic_choose and iv_upload_image are still shown. This needs an EditText import. Whether 500 is the form's real limit, and whether a longer text behaves differently, still needs a look.